The on-display stock page tests have nothing that covers approving a cost adjustment (成本调整) for a goods costed by moving average. What's wanted is a test that creates such an adjustment on the card, with the goods picked through its look-up so that its unit comes along, saves it, and approves it (审核) against the goods' existing balance. The test should confirm that the card and the stored row both end up approved, so that a break in this path gets caught.

The existing tests in this class use the shared page helpers. They open a page with StockPagesTest.open, press commands through BasePagesOnDisplayTest.press, fill fields with BasePagesTest.type, and pick values with look. None of them takes a moving-average goods through approval of an adjustment. I think the approval path (SkAdjustProcessor's doMoveCost, per my reading) looks up the goods' balance by store, goods and unit, so the adjustment row has to carry the goods' unit. That only happens when the goods is chosen through its look-up on the card. Typing goodsid by hand would skip this and miss the real path, so I use look on goodscode and type the remaining fields: store, adjust money and bill type.

For fixtures I insert a pub_goods row with accmode 2, which I take to be moving average (that still needs a check), and unit 1. I also insert a t_sk_rem balance for store 5 with that same goods unit, so doMoveCost finds a matching row. The test should pin down four things. Adding a record returns 0, and saving returns 0, with the shown messages as the failure text. After I select the table row and press 审核 on the toolbar, the card's usestatus is "1". The t_sk_adjust row for goods 78 also has usestatus "1", which proves the approval was persisted and not only shown on the card.